The class named CopyFrom is used well beyond copy sources. It also holds comparison endpoints, revision-graph inputs and log-view targets, so the name misleads readers. Likewise Confirmation holds error dialogs as well as confirmations. Both should get names that say what they are, with behaviour unchanged.

In RevisionGraphCommand the code gets the working copy's URL plus revision through WorkingCopyUtils.getUrlRevision and stores it in a CopyFrom. It passes that to RevisionGraphStateFactory and then gates the dialog with Confirmation.confirm. Nothing about that value is a copy source. It is just a location fixed at a revision. The same type is used for RevisionPair sides, the LogViewController target and merge entries. Confirmation.showError is used in LogBrowser, so "Confirmation" undersells that helper too.

I'm doing a pure rename, to FixedRevisionLocation and Dialogs, across every user, rather than adding a new type beside the old one. Two names for one concept would only spread the confusion. Field and method names such as getCopyFrom on log paths probably stay for now, since they really do describe copy origins. Everything still has to compile. Tests should show that the revision graph and the compare flows behave exactly as before.